A lot of code across the app, in both Kotlin and Java, reaches into the application object and does not compile against it. Callers read the WeChat API, configs, counter, user profile, push setting, restoring state, channel checks and the singleton itself as properties, or through companion helpers such as `GachaApplication.getContext()`. In the class these are private or missing. Callers also need a way to hide trading, resale and the second-hand market while the XiaoMi build is in store review, driven by the server's is_auditing flag. The debug-mode and status-bar-height values also need to be settable. The build must work again without changing every caller.

Right now most state on `GachaApplication` is private: `wxApi`, `counter`, `configs`, `bradeLiaBanner`, `userProfile`, `pushEnabled`, `restoring`, and the companion's `instance`. Outside code reaches it only through the explicit methods the class already has, like `getChannel()`, `isXiaomiChannel()` and `isBackgroundAllowed()`, plus the companion's `getApplication()` and public properties such as `isEnabled`. The callers expect more. They use property syntax from Kotlin and a range of static-style helpers from Java, such as `getInstance()`, `app()`, `getContext()`, `getAppContext()`, `getCurrentActivity()` and `isLogin()`. Each of those fails to resolve.

The simplest fix is to make these fields public and add the derived read-only properties. That alone does not compile on the JVM, though. A public `val channel` would generate `getChannel()`, which collides with the existing function of the same name. The same goes for `isXiaomiChannel`, `isInitialized` and the others. The companion `instance` would clash with a hand-written `getInstance()`, and `base64Mac` with `getBase64Mac()`. The `counter`, `configs`, `userProfile` and similar properties probably have explicit accessors already too. So I give every new or widened property that would clash a `@get:JvmName` (and `@set:JvmName` where it is a var) with a distinct name. Kotlin callers still write `app.channel`, and Java callers keep using the existing methods. I could rename or delete the explicit methods instead, but that breaks whichever callers use them now, which is the opposite of the goal. `wxApi` and `instance` stay `private set` so only the application assigns them. `isRestoring` is a thin wrapper over the existing `restoring` field, so there is still only one backing value.

The companion helpers are all aliases over `instance`, or over existing pieces like `AppActivityManager` and `UserSession`. The aliases over `instance` return nullable types on purpose. Before `onCreate` sets `instance`, every one of those aliases yields null. That fits the existing comment that the companion getters are empty until then. `IS_ENABLED` just mirrors `isEnabled`, and `getSpFileName()` exposes a single constant so preference code does not repeat the string.

For the XiaoMi review mode, I keep a private `auditing` flag, set through `setAuditing`. `isXiaomiCheckIsAuditing()` is true only when that flag is set and `getChannel()` equals `ChannelConstants.channel_XiaoMi`. Other channels never hide anything because of auditing. The flag starts as false, so the auditing checks hide nothing until configs arrive. The named checks split between two sources. `isCouponOnly`, `isTradeRestricted` and `isTradeDisabled` follow the auditing check. `isBradeLiaRestricted`, `isMarketClosed` and `isResaleBlocked` follow `isBradeLiaHidden()`, because consigning and swapping go through the second-hand market. Keeping each one a one-line delegation means there is one source of truth per rule. I still need to check where configs are parsed, to make sure `setAuditing` is actually called with the server value. `setDebugMode` and `setStatusBarHeight` are plain stores, and `reportException` forwards to `logThrowable`.

Two other pieces belong to the same work. `ApiService` gets an `Environment` object reachable from its companion. Its `init()` restores a non-default server stored under "SERVER_URL" through `changeServiceUrl`. `RetrofitProvider` then takes its base URL via `ApiService.Companion.getEnvironment()`, since Java cannot use the Kotlin property syntax there.

Tests should cover several cases. The XiaoMi check must be false when auditing is off, false on a non-XiaoMi channel with auditing on, and true only when both hold. The coupon and trade checks must match the XiaoMi check, and the market and resale checks must match `isBradeLiaHidden()`. Every companion alias over `instance` must return null before `onCreate` and the same instance after it. Setting `isRestoring` must be visible through the underlying restoring state.